The level map class reaches the same behaviour under two sets of names. Fields and methods carry names like "row flag", "visited" and "entry flag", and a trailing block of one-line wrappers re-exposes them as layer, tile and zone states. Worse, some names mislead: the per-tile bit array marks tiles as hidden, not visited, and the map's row count is stored in a game-state field called displayMode. I want one clear name for each member, matching what it actually holds, with no duplicate wrappers. Nothing the game does should change; this is purely about readability and maintenance.

Right now LevelMap keeps two byte arrays with unhelpful names. chunkInfos has one entry per layer, is set to HIDE_OFF at load and is checked in paint to decide whether a layer draws at all. visitedMap is a packed bit per tile, sized tileCount+7 >> 3, and paint skips a tile when its bit reads anything other than HIDE_OFF. So the first is a per-layer visibility state and the second is a per-tile hidden mask. The accessors around them (setRowFlag/getRowFlag, setVisited/getVisited, setEntryFlag/getEntryFlag) describe neither. At the bottom of the class there is a block of aliases (isBlocked, toTile, toWorld, setLayerState, setTileState, setZoneState) that forward to the real methods, so callers already use two vocabularies.

The cleanest fix is to give the real members the names the aliases already use, and then drop the aliases. chunkInfos becomes layerStates and visitedMap becomes hiddenTiles. The accessor pairs become setLayerState/getLayerState, setTileState/getTileState and setZoneState/getZoneState. toPixel becomes toWorld. The other direction, keeping the old names and removing the aliases, would keep "visited" on a bit that means hidden, so I am not taking it. Keeping both sets is the status quo I want to leave behind. One ordering detail matters. setLayerState, setTileState, setZoneState and toWorld already exist as wrappers with the exact signatures the renamed methods will have. The wrappers have to go in the same step, or the class declares the same method twice. The getters have no wrappers, so renaming them is free.

isBlocked and toTile disappear with no renamed counterpart. Their callers have to move to isSolid and toCell. The tests that call game.overlay.toTile need to switch to toCell, and anything else in the project that calls isBlocked still needs a look. The comment in isSolid that mentions setEntryFlag should name setZoneState.

The same clean-up spills over from LevelMap into two other classes. The load path writes mapRows into gameState.displayMode, a name that says nothing about height. It should be mapHeight, and GameState, its doc comment about the path finder buffers and NewGameTest follow. In paint, the clip origin comes from context.getX() and getY(), which are only wrappers for getClipX and getClipY on PaintContext. I will call the real methods so that PaintContext can drop its own alias block, including intersectClip, whose callers need checking too. GameState's overlay field becomes levelMap, and the tests that reach through it change with it.

Behaviour must stay identical, so I will keep every expression as it is. That covers the bit arithmetic i>>3 and 1 << (i&7) in setTileState, the rule that flags other than 0 and 1 are ignored, clearCache in setZoneState, the 2 * index + 1 indexing into containerFlags, and the cell-centre formula in toWorld. The edge cases are the ones the code already handles. A tile index in the last partial byte still lands inside the array because the size rounds up. Layer id LAYER_COUNT still bypasses the layer-state check in paint.

For tests, the existing location and new-game tests should pass unchanged once they use levelMap, toCell and mapHeight. That confirms the renames kept the wiring intact. Beyond that, a test should pin down several things. Setting tile 10's state to 1 makes getTileState(10) return 1 while its neighbours stay 0, and a flag of 2 leaves the bit alone. setLayerState on a layer is read back by getLayerState. toWorld with cellWidth 16 turns column 2 into 40. And mapHeight equals the loaded row count.